The video live home screen in BenVideoLiveHomeFragment shows no items. The RecyclerView is never given a layout manager, decoration or adapter, so loaded live entries never render. The list should appear as a two-column grid with the intended spacing, and refresh and load-more should keep working on top of it.

Right now onViewCreated only sets up refreshLayout: it hooks load-more to viewModel.loadNextPage() and installs a ClassicsHeader. Nothing wires viewDataBinding.rv. Without a LayoutManager a RecyclerView lays out no children, and without an adapter it has nothing to bind. So even when the view model delivers data, the screen stays blank. The fragment probably already declares `adapter` and `itemDecoration`, but that still needs a look.

The fix goes inside the existing context?.let block, before the refresh setup: set a GridLayoutManager with two spans, add the item decoration once, then attach the adapter. A grid fits cards better than a linear list, and doing this in code avoids touching the layout XML. One risk: if onViewCreated runs again on the same view, addItemDecoration would stack a second copy. A test should check two columns, items appearing after a load, and correct spacing after repeated loads.